The shared surface helper in the boards platform code has a generic name, `surface`, which is easy to confuse with other surface APIs. It should have a distinct, app-specific name. Every caller, including the board rows and cards on the boards screens, has to use that new name so the project builds. The boards screens must look and behave exactly as they do now.

The boards screens call `SurfaceModifiers.surface` in three places, with two patterns. The first and third rows fill the width, get a fixed `rowHeight`, and pass a rounded shape built from `spacing` 12 with a null tint and flag 2. The card in between passes `selectedTint`, which is set only when the item is selected, with flag 0. After that it adds a 1.5 accent border when selected. The helper is being renamed to `appSurface`, probably so it stands apart from other `surface` APIs. That means these call sites have to switch to the new name. The arguments stay exactly as they are: the sized modifier, the shape, the tint and the flag values.

I rename the call sites outright rather than keeping `surface` as a forwarding alias. An alias would leave two names for one thing, and the old name is the ambiguity we want to remove. Other callers have to move too: the thread composables' button background and the pull-to-refresh add button. I also need to check for any other remaining callers so nothing still points at the old name. A test should confirm the project compiles and that board rows and cards render the same. In particular, a selected card should still get its tint and border, and unselected rows should keep a null tint.